The printStatus methods in ClockLoopSpinner, and the similar ones in the other Clock classes, each copy a string literal through a chain of local variables and then print the last one. Some chains are one or two locals long, others five to seven. The names keep changing along the way (readiness turns into app readiness level, metrics into usage metrics), which makes each method look like it carries state it does not. Each method should print its literal directly, so that what it does can be read at a glance. The printed output must not change.

Every printStatus method in ClockLoopSpinner except printStatusTwentyThree follows the same pattern. It assigns a literal to a local, aliases that local through more locals with different names, and passes the last one to System.out.println. For example, printStatusTwenty has seven locals holding "2dr4l", and printStatusTwentyOne has three holding "es". None of these locals is ever reassigned, changed or read anywhere except to build the next alias. The args parameter is never touched. The javadoc already says as much ("the printed value never changes", "args is ignored; output is the literal"), so the code says more than it does.

Strings are immutable and each alias is a plain reference copy. That means the value reaching println is exactly the first literal. The fix is to pass that literal straight to println in each method, in printStatusNineteen through printStatusTwentySeven. I could reduce each chain to one well-named local, but the names are the confusing part. Some, like DisplayedScreenMode and appStatusStatus, are also unclear. A single local would keep a label that means nothing. The literal itself is the whole meaning.

The edge case is printStatusTwentyFive, whose literal is empty. println("") still writes only the line separator, just as it does now. I keep the comment that explains this unchanged. I leave the method signatures alone. They stay public static, still take String[] args and can still be called with null, because callers may rely on that shape. The idle and clock-check methods around them are out of scope.

The same pattern appears in ClockStampFactory, ClockIdleGuard and ClockSkewProbe, and probably in more Clock classes. I apply the same cleanup there so that all the printStatus methods read alike. The doc comments that mention "seven locals" or "several locals" now describe code that no longer exists. They need rewording, or at least a look, so they don't mislead. The comment on printStatusTwenty is one that needs it.

A test should capture System.out, call each printStatus method with null and with an empty array, and check that the output is exactly its literal followed by the line separator. It should include the empty-literal case, which prints only the separator. That pins down that the printed output is identical before and after the cleanup.